The test harness's Phone drives a MIDlet in ways the real device does not. A key press leaves its repaints pending, and a command skips the display and calls the listener directly. The new multiplayer play tests need both to behave like real soft keys and keys.

Today `command` looks up the Displayable's command by label. It then hands it straight to `getCommandListener().commandAction`. That skips whatever the emulator's Display does when a soft key is pressed, so the test never exercises the path a real phone takes. Whatever the display adds around the listener call is lost, which probably matters once the multiplayer lobby and server list react to commands. Likewise `key` sends the key code and returns with any repaint still queued. Tests that read state right after a key then race the canvas.

I'll route the command through the Display's emulator-side object. I get it with `Display.getDisplay(midlet())` and read its "accessor" field, then call its `commandAction` with the command and the displayable, the same as the soft key does. After each key I'll call `serviceRepaints` on the current displayable. The missing-command AssertionError stays as it is. Multiplayer's join flow uses `command("OK")` on the ServerMenu, and PlayTest plays through to a lost game. Those tests pin down that commands and keys now behave as on a device.